The create-group screen has two bugs. When it opens with a member list and paging meta from the intent, it doesn't note when every page is already loaded, so it may try to fetch more. Separately, the remove-user confirmation dialog appears when only the class or only the user matches the event. It should appear only when both match.

The initial setup reads membersList and meta out of the intent extras and hands the list to membersAdapter. It never updates hasLoadedAllItems from that meta, so pagination probably still treats more pages as available even when the passed page was the last one. I plan to set hasLoadedAllItems from meta when meta is non-null, true when currentPage + 1 >= totalPages. That suggests currentPage is zero-based, and I should check the fetch code to confirm. When meta is null the flag keeps its default.

In onUserRemoveEvent, the guard joins the two mismatch checks with &&. So it returns only when both differ, and a match on just one of them shows the dialog. Changing it to || makes it return when either differs, so the dialog needs both the class id and the active user id to match. The comment above it needs the same correction. Tests should cover the last-page meta case and the event with only one of the two matching.